The project carries its own coroutine-context type, ActionParams, where the standard Kotlin CoroutineContext belongs. That keeps types such as ConfigFetcher's context incompatible with the real coroutine APIs. The goal is for every coroutine-context value across the codebase to use the standard type consistently.

In ThreadAwareHolder's factory switch, case 13 takes the value from the primary Supplier, casts it to ActionParams, and hands it to the ConfigFetcher constructor along with the CookieStore and BaseUrlConfig. ActionParams is being used as a coroutine context, the same role it plays in Job subclasses, continuations, flow fuse methods and context elements with plus and minusKey. So the right move is to retype it as kotlin.coroutines.CoroutineContext everywhere in one sweep. Wrapping or adapting between the two types would leave the mismatch in place.

Here that means importing CoroutineContext and changing the cast on the supplier value. The cast stays checked at run time, so the supplier must actually yield a CoroutineContext. ConfigFetcher's constructor has to accept that type too, and that still needs a look. A test should build case 13 and confirm that a ConfigFetcher comes back without a ClassCastException.